The teardown method in ChannelSession is hard to read. It collects failures in a list called `fs`. It passes the messenger through a throwaway local named `unregistering`. One comment says the API is only unregistered "when a core was supplied", but the check is actually on `drm`. Rename things clearly and fix the comment so it matches what the code checks, with no change in behaviour.

The close path sets `closed` first, so repeat calls return an empty list and do nothing. After that it tries each step in turn: checkMainThread, events.stop, scope.cancel, unregistering PlayerApi, and unregistering AndroidDrmHostApiSetup only when `drm` is non-null. Each step has its own try/catch, and every Throwable goes into a list that is returned. The list is named `fs`, which says nothing. `unregistering` is just an alias for `messenger` that is used twice. The comment above the DRM branch mentions a "core", which is misleading because the condition tests `drm`.

I'll rename the list to `errors` and pass `messenger` directly. I'll also reword both comments: the one about collecting failures now names `errors`, and the DRM one says the host API is unregistered only when the player has one. The order of steps, the per-step catches, the `drm != null` guard and the return value all stay the same, so behaviour is unchanged. Related files are getting similar renames of single-letter or unclear locals, and this edit fits that tidy-up. Existing tests that check all failures are collected, and that a second close returns an empty list, should still pass without edits.